In the QuickGrabs adapter's row binding, the single product taken from the backing list for the current position is held in a local named `list`. It reads as if it were the whole collection, which makes the discount, price and cart-count logic harder to follow than it should be. The sibling adapters for exclusive offers and the product list use the same misleading name. Rename the per-row item so the binding code says what it actually works with. On-screen behaviour must not change at all. This is a readability cleanup only.

In `onBindViewHolder` of `QuickGrabsAdapter`, I take `quickGrabsList.get(position)` and store it in a final local called `list`, typed as `HomeDataModel.QuickGrabsBean`. Every later read goes through that name. That covers the image URL passed to `Utils.loadImageUsingGlidePlaceHolder`, the discount check that builds the "% OFF" tag, and the name. It also covers the special price and regular price that fill `tv_productMainPrice` and `tv_productOriginalPrice`, the weight, and the cart count that chooses between the stepper and `lin_addProduct`. The object is one bean, not a collection. A reader who sees `list.getPrice()` or `list.getCart_count()` has to pause and check whether some aggregate is involved. It is worse here because a field named `quickGrabsList` sits right beside it.

The fix is to rename the local to `product`. I considered naming it after the type, something like `quickGrab` or `bean`. I chose `product` because the view IDs already use that vocabulary (`tv_productName`, `img_productImage`, `tv_productCount`). I am applying the same rename in `ExclusiveOfferAdapter` and `ProductListAdapter`, which have the same pattern. Using one word across all three keeps them consistent and makes them easier to compare. That matters because `ProductListAdapter` deliberately puts the two price views in the reverse roles, and the comments already point readers from one adapter to the other. I am not extracting a shared helper or changing how the bean is fetched. That would be a structural change, and the goal is purely naming.

The local is final and scoped to this method, and it is only read. That means the rename cannot reach the click listener wiring or the position tags set on `rel_productQuickGrabs`, `tv_productSubtractQ`, `tv_productPlusQ` and `tv_addProductQ`, because those use `position`, not the bean. I still need to check that nothing later in the method refers to the old name. The cart-count else branch, which continues past the part I am editing, is one place to look. Any reference I miss would fail to compile rather than misbehave, so the compiler gives me a clear check. I should also confirm that no other variable or field named `product` is already in scope in this method, which would cause a clash or shadowing.

The behavioural edge cases stay exactly as they are. A discount of zero or less still hides the tag. A special price above zero still shows both prices with the strike-through flag OR-ed into the existing paint flags, and otherwise only the main price shows. A cart count above zero still shows the stepper with the count prefixed by an empty string so it is not read as a resource ID. The comments already describe these rules without naming the variable, so they need no edits.

No new test is strictly needed, since this is a rename. If binding tests exist or get added, they should pin down the visible results for a row with and without a discount and with and without a special price. They should also check that a count of zero shows the add container while a positive count shows the stepper with the right number. That confirms nothing moved during the rename.